Several things in the downloaded-videos screen misbehave. Tapping the row around the "select all" checkbox does nothing. Only the small box itself responds, so users miss it. Deleting several selected videos can leave some of them behind, because consecutive selected items get skipped. The background scan can crash if the user leaves the screen while it is running. If opening the system handler for a video fails, the spinner or toast keeps showing and the user gets no feedback. The row should work as a select-all control, every selected video should be deleted, leaving mid-scan should not crash, and a failure should say so.

In setClickLisener, mSelectAllChx is registered twice and mSelectAllRlyt is never registered, which is why the surrounding row ignores taps. I'll swap the duplicate for mSelectAllRlyt. The onClick case for videomanager_layoutid_fragment_cleanall_3 already shares the branch with the checkbox id. That branch reads mSelectAllChx.isChecked() and relies on the CheckBox having already toggled itself, but a click on the layout doesn't toggle anything. So when v is mSelectAllRlyt I toggle the box first, and the existing logic then runs unchanged. I'll add a line to the comment noting this.

In the delete loop, mVideoList.remove(i) shifts the next element into index i, and the loop then advances and skips it. Decrementing i right after the remove fixes this, assuming the loop is a forward index loop with i++. I should confirm the loop header. A backward loop or an iterator would be cleaner, but the loop body reads mVideoList.get(i) in several places, so adjusting i is the smallest correct change. The else-if branch that deletes files on disk doesn't remove anything there, so it needs no adjustment.

In getVideoData, the Runnable calls getActivity() on a background thread. If the fragment detaches first, that returns null and crashes. I'll capture the application context before submitting the task and use it both for sendSdcardScanFileBroadcast and for getContentResolver. The application context outlives the fragment, and both calls only need a Context. This still assumes getActivity() is non-null when getVideoData is called, which probably holds because it runs from lifecycle code. The onEvent side may still touch a detached fragment, and that is worth checking separately.

The catch around startActivityForResult swallows the exception silently. I'll close mToast and show appmanager_delete_false_1 so the user sees the failure. Tests should cover four things: tapping the row flips the checkbox and enables or disables appmanager_quick_clean_1; deleting two adjacent selected items removes both; leaving the screen during a scan doesn't crash; and a failing intent shows the error toast.